A capture-screen test restarts the camera activity by hand and then waits for the capture UI to reach its ready state. That state should be reached as it is on a real device, where the capture fragment resumes along with the activity, but in the test it probably is not.

The test drives the restart itself through instrumentation: callActivityOnRestart, callActivityOnStart, then callActivityOnResume. It then hands over the surface and waits until ui.stateHolder.currentState is ui.readyUiState. On the platform, resume finishes with onPostResume, and that is where FragmentActivity resumes its fragments. The instrumentation resume call stops at onResume, so the capture fragment probably stays unresumed and the ready state never arrives. I could switch to an ActivityController, which the file already imports, but that would rework how this test manages its existing activity. Instead I'll keep the manual sequence and call onPostResume on Activity through ReflectionHelpers, since it is protected. It has to run before handTheSurface so the fragment is live when the surface comes in. The await on readyUiState is the check that this works.

Separately, CaptureFragmentPeer has a public settingsConfig field that is only assigned where the config goes to userSettings.applyConfig. I'm dropping it, but I still need to confirm that nothing reads it.